Across the app and its tests, the shared helper class is called through its fully qualified name, `d.z.Utils`, at each use site, for example in `ApiModel`. This makes the code noisy and harder to read. The class should be imported once per file and then called by its short name. Behaviour must not change.

In `ApiModel`, the multipart branch names each file part with `d.z.Utils.getFileName(data.src)`, spelling out the package inline. The same pattern appears across the code: `FormDataAdapter`, the history and response fragments, the menu and delete listeners, and several tests all call `getFileName`, `getRetrofit`, `showConfirmDialog`, `getCurrentDate` or `formatDate` this way. There is no conflict that forces the full name, so it only adds clutter. The clean fix is to add `import d.z.Utils;` to each file and shorten every call. A wrapper or static imports would be a bigger change than this needs.

Before importing, I have to check each file for another class already named `Utils`. An import of a second `Utils` would either fail to compile or leave the short name ambiguous. The change is purely textual, so no new test is needed. The existing tests must still compile and pass, including `RequestTest`, `SettingsTest` and `StartTest`, which use the helper themselves.